The notebook picker in the new-note screen builds its adapter list from the fragment's old `mActivity` field. The rest of the UI has moved to `activity`, and these three lines are the odd ones out. They should use the same activity reference as the rest so the code stays consistent and compiles against the renamed field.

Right now `doInBackground` in this AsyncTask creates a `NotebookList`, a `BusinessNotebookList` and a `NotebookListAdapter` from `this.fragment.mActivity`. A few lines further down, the `CompositeListAdapter` is already built from `this.fragment.activity`. In other fragments, `NotebookFragment` for example, the accesses are being moved from `mActivity` to `activity` as well. The likely fix is to point these three constructors at `this.fragment.activity` too, so one consistent field feeds every adapter. A forwarding alias on the fragment would also work, but it would keep two names for the same thing.

Nothing else in the method needs to change. The null-on-failure comment and the `onPostExecute` behaviour stay as they are. I should grep for any remaining `mActivity` reads on this fragment, including in its other anonymous tasks, and probably check whether the field is gone entirely. A test would pin that the composite adapter is built with three child lists, all tied to the fragment's current activity.